Follow state is checked across the app as bare integers (-1, 0, 1, 2, 3). In the immersive identify info view, the follow-button visibility tests `followState == 0` or `== 2` with no indication of what those numbers mean. This makes the logic easy to misread and risks drifting from the other screens. The follow checks should read as named relationship states, shared with the rest of the app, without any change in behavior.

Right now ImmersiveIdentifyInfoView shows the 49dp follow button only when `cardEntity.idResult?.identifier?.followState` is 0 or 2. For any other value, null included, it hides the button and sets its width to 0. The comment explains the effect but not what 0 and 2 stand for. Other views carry the same meanings as literals too. The fans item view uses -1 for self, 0 for no relation, 1 for followed, 2 for being followed, and 3 for mutual, and they are being moved to the named values in `com.baidu.fortunecat.modelconst`. So I'll import `STATE_NO_RELATION` and `STATE_BE_FOLLOWED` here and compare against those names. I won't define a local enum or duplicate the values.

This only helps if the constants are exactly 0 and 2, so I need to confirm their values in modelconst. Null handling stays the same, because a null `followState` still fails both equality checks and hides the button. A test should check that the button is visible at 49dp for 0 and 2, and hidden at zero width for 1, 3, -1 and null.